When a relative's save sync or load flow finishes, the form's end state is set by an identical inline completion lambda at each call site. The save and load paths should share one completion handler so their end states stay consistent and are maintained in one place.

In RelativeSync the save flow is started with a ClearStateCollector in onStart. Its onCompletion lambda sets owner.mutableState to ReadOnlySelectionHandler when cause is null and to RelativesIdle otherwise. The load flow in ItemObserver repeats that same lambda, and the existing comment here in RelativeSync notes that onCompletion also runs on failure or cancellation. Because both flows are launched in viewModelScope, completion can also come from the scope being cancelled. I plan to replace both lambdas with a shared ErrorResetCollector built from the owner, a null argument and an integer that differs per call site: 1 here, 0 in ItemObserver. I still need to check what that integer selects. Like the onStart collector, it needs a cast to the suspend FlowCollector extension type with a Throwable? parameter.

Since RelativesIdle is probably no longer reached only on failure, its doc comment should say the load or save "ended" rather than "failed". Tests should pin the resulting state for three cases: normal completion, an exception, and cancellation of viewModelScope. They should cover both the save and the load call sites.